LevelThree's local variable names are unclear and don't match the rest of the project. The variable named rotate actually holds the orientation. The market intent is named in. The preferences handle is called saveImage even though it only reads. The 33 per-tile values are imgresid1 through imgresid33, but they are flags read from keys img1 to img33, not resource ids. LevelFour and LogoQuizActivity are being cleaned up the same way. LevelThree should read consistently with them so the level activities are easier to compare and maintain. Behaviour must not change at all.

Today LevelThree does three things. In onCreate it reads the configuration orientation into a local named rotate. It picks the levelthree layout for portrait and levelthree_h for anything else. The ad-free button's listener builds a market Uri and a view intent named in, starts it, and catches ActivityNotFoundException. In the grid adapter, getView opens the "Score3" preferences into a variable named saveImage. It reads "img1" through "img33" into imgresid1 through imgresid33. Then it runs 33 pairs of if and else-if checks. Each pair sets overlayImage to VISIBLE when the matching value is positive and INVISIBLE when it is zero.

None of that is wrong, but the names mislead. rotate suggests a rotation angle, not an orientation constant. in is a near-keyword. saveImage implies writing when the code only reads. imgresid implies a drawable resource id, but the value is a solved flag compared against zero. LevelFour already calls its handle and values myimg and img1 to img33, and it is being moved toward mainImage and overlayImage. LevelGrid already uses prefs. So LevelThree should become orientation, intent, prefs and img1 to img33. Each local name then matches the preference key it reads.

The code invites a bigger move. The 33 reads and 33 branches could collapse into a single read of "img" + (position + 1). Better still, LevelThree could become a subclass of the abstract LevelGrid, which already builds its score line from prefsName and level. I am deliberately not doing that here. Collapsing the branches changes how each tile is decided. Moving to LevelGrid changes the class structure and what it inherits. Either is worth doing separately, and mixing it into a rename makes review harder. This step is purely mechanical so that the result can be checked by eye.

The edge cases I must keep are the ones the comment in getView already documents. Position p uses key img(p+1). A negative stored value matches neither branch, so a recycled tile keeps its old visibility. Renaming leaves every comparison, the > 0 and == 0 tests and their order intact. The "Score3" file name and MODE_PRIVATE stay as they are. The market Uri string is unchanged, and so is the portrait-versus-other layout choice. I need to be careful that img1 through img33 don't collide with any field or other local in scope. They probably don't, since LevelFour uses the same names in the same place, but I'll check the enclosing adapter and class before renaming. I'll also confirm that no other method refers to these locals. They are method-local, so that should hold.

Nothing outside this file needs to change for LevelThree itself. The sibling renames in LevelFour and LogoQuizActivity are independent and only share the naming convention. I'll still rebuild the whole project, so that a slip in any one file shows up at compile time.

A test should pin behaviour rather than names. For a grid position, a stored positive value should give a visible overlay and zero an invisible one. A negative value should leave the tile's prior visibility alone. Position 0 should read img1 and position 32 should read img33. Another check should cover portrait loading levelthree and other orientations loading levelthree_h. Running these before and after the rename should give identical results.